The home screen tests cover the feed and posting, but much of what a user actually taps has no coverage. Nothing checks where each kind of banner leads, including the one that needs a login. Nothing checks the post editor's refusal messages, that an agree counts once per user and can be undone, the hot and my-posts tabs, or that logged-out users are sent to log in when they reply, comment, agree or favourite. One existing assertion about the twelfth feed item is also loose and unreliable. These paths should be pinned down so regressions show up.

Today the feed test scrolls to the end, waits until the list holds 12 items, and then checks that the collected texts contain "狗狗的第1个问题". That check does not look at a particular position, and it probably depends on which rows happen to be bound after the scroll. I want it to scroll to position 11 and assert that that row's `post_title_text` is exactly that title. Then the test states that the oldest question sits last, and it no longer passes just because the text appears somewhere.

For the banners I publish one of each kind the code handles: a web banner, and local banners pointing to walk, `post_<pid>`, `topic_7`, find and ifaw. Tapping needs care. The banner wraps a ViewPager, and the pager's children are not guaranteed to be in adapter order. So I jump to the index without animation, wait, and click the child whose left edge equals index times the pager width. If none matches, I fail loudly so a layout change does not pass by accident. The expectations for each tap are these. The web banner opens `CouponWebActivity` with the `url` and `name` extras. Walk and find relaunch `MainActivity`, and feeding that intent back through `controller.newIntent` must select `TAB_WALK` or `TAB_FIND`. The post banner opens `PostDetailActivity` with the right `post_id`. The topic banner opens `TopicDetailActivity` with `BUNDLE_TID` "7". The ifaw banner, when logged out, starts `LoginActivity` and shows `login_guide_tip`, and after login it opens `IFAWActivity`. While that screen is up I also check that tapping a card's reply on the newest tab opens the reply detail with the right content.

The editor has three refusal paths worth pinning. With no login, sending goes to `LoginActivity`. A title that is too short shows "抱歉！标题最少5个字哦～" in the dialog's `dialog_content`. Empty content shows "抱歉！你没有输入内容哦～". Content made only of blanks gets past the app's own check, so the server has to refuse it. I expect the toast "请输入内容", the activity not finishing, and no post stored.

Agreeing has a subtle case. Two screens of the same reply are opened by one user before either agrees, and each then taps agree. Both may show 1, but only one `reply_agree` row may exist. A second user must see 1, go to 2 on tapping and back to 1 on tapping again, and the store still ends with one row.

For the tabs, the newest tab should put the later post first, after the header row at index 0. The hot tab should put the post with a reply first. My posts, when logged out, must start `LoginActivity`. After that, the user has to really log in through the login screen, not just have a token written into the store. That way the app's own login flow runs before the tab is tapped again, and only that user's post shows. So next to the existing `login` helper I need a helper that drives `LoginActivity` with phone and password and waits for it to finish.

Finally, a logged-out user who taps add reply, agrees on a reply, favourites from the post menu, or submits a comment on a reply must each be sent to `LoginActivity`. Some of these are started from the application context rather than the activity, so I wait on the app's shadow for a started activity. At the end no `post_follow` or `reply_comment` rows may exist.